The test methods in UsedCarTest have numbered prefixes, k1 through k4, in front of names that already describe the behaviour. The numbers add noise and suggest the tests depend on running in order, which they should not. Each method should be named only by what it checks, in the same style as the other test classes.

Each test in UsedCarTest starts with its own call to tasks() or open(n) and so sets up its own state. From the visible bodies, none of them needs an earlier test to have run, so the k1–k4 prefixes probably carry no meaning. A k-number prefix usually exists to force alphabetical execution order, for example with a name-ascending method sorter. I still need to check the class header for a FixMethodOrder or similar annotation. If there is one, I should either keep the ordering on purpose or remove it together with the prefixes. Renaming while leaving the sorter in place would quietly change the order the tests run in.

The rename is purely cosmetic. The bodies and assertions stay the same, including the expected row count of 2 and the awaited texts "王先生" and "赵女士". Other files in the suite probably get the same treatment, so I should keep the naming consistent across them. I should also look for any test runner filters or scripts that refer to these methods by their old names.